The terms-and-conditions presenter doesn't compile. It imports ContentRepository from a package path that doesn't resolve, and it calls `.K(...)` on the content stream instead of subscribing. Fix both so the screen loads its content again and shows errors when the load fails.

TermConditionPresenter reads the language code from sessionPreference. It then asks contentUseCase.getContentByPageName("TermCondition_page", languageCode) for the page content, and wraps the result in applyDisposable. The chained call is `.K(...)` with two lambdas, a success handler going to handleContentResponse and an error handler going to handleContentError. The comment right above says it "Subscribes with a success handler and an error handler". That two-lambda shape matches the RxJava subscribe(onNext, onError) overload, so `.K` should be `.subscribe`. The import `repository.ContentRepository` is also wrong. The class probably lives in the app.auth3 package now, and I'll point the import there.

I'm not renaming anything else here. The handlers and the applyDisposable wrapping stay as they are. I still need to check whether other files import ContentRepository from the old package, and whether they use `.K` the same way. A test should confirm that a successful response reaches handleContentResponse, and that a thrown error reaches handleContentError rather than crashing.